The activity and fragment component still targets the old injection helpers and the old activity base class, so it no longer lines up with the renamed views it injects. Its entry points are also a set of overloaded `inject(...)` methods, and several of the target types are subclasses of one another, such as `MainActivity` and the cast activity base, or `ContentFragment` and `BaseFragment`. A caller can silently reach the base-class overload and leave subclass fields unset. Each type needs its own distinctly named entry point (for example `injectMainActivity` or `injectContentFragment`), with injection order and provider sources unchanged.

Right now the activity-level part of `DaggerAppComponent` has private helpers such as `injectMainActivity`, `injectAuthActivity` and `injectCodeLoginSubmitActivity`. They call static setters on the `*_MembersInjector` classes, for example `OuterActivity_MembersInjector.injectTracker` and `MainActivity_MembersInjector.injectCosApi`. The public side is a family of `@Override public void inject(X)` overloads that delegate to those helpers. The fragment part works the same way: `inject(GridFragment)`, `inject(BaseFragment)` and `inject(ContentFragment)` delegate to helpers that call `BaseFragment_MembersInjector.injectField` and friends. The activity base type this code is written against is `OuterActivity`.

There are two problems. First, the injector helpers and the base activity now go by other names: `OuterActivityFieldInjector`, `BaseCastActivity`, `CodeLoginSubmitFieldInjector`, `NotificationsCenterInjector` and so on. Their setter names differ too, for example `injectDependency` in place of `injectTracker`, `injectAuthSession` in place of `injectUserSession`, and `injectMenuDataSource`/`injectEventLogger` in place of `injectFirst`/`injectSecond`. Second, the overload set is a trap. Java resolves overloads on the static type, so code holding a `MainActivity` as its base type, or a `ContentFragment` as a `BaseFragment`, gets the base-class injection. The subclass fields stay null until something crashes later.

I'm replacing the overloads with one name per target: `injectLaunchUrlActivity`, `injectMainActivity`, `injectCodeLoginSubmitActivity`, `injectAuthActivity`, `injectOuterActivity` (now taking `BaseCastActivity`), `injectGridFragment`, `injectMenuFragment`, `injectBaseFragment` and `injectContentFragment`. The public names then collide with the existing private helpers, which have identical parameter lists. Java won't accept two methods that differ only in return type, so the private helpers that clash get a `2` suffix, matching the existing `injectLaunchUrlActivity2`, `injectOuterActivity2`, `injectBaseFragment2` and `injectMenuFragment2`. Helpers with no public counterpart, such as `injectNotificationsCenterActivity`, `injectSubscriptionsActivity`, `injectPageFragment` and `injectSearchFragment`, keep their names. I could have kept the overloads and only fixed the imports. That would leave the silent-misdispatch problem in place, so I'm not doing it.

Behaviour inside each helper must not move. The superclass setter still runs first, before the subclass's own fields, as the comment on `injectMainActivity2` says. I'm updating that comment to name `BaseCastActivity`. `injectContentFragment2` still takes the permission checker from `activityComponent.permissionCheckerProvider`, so it stays bound to the host activity. Every call keeps the provider it had before: `getTrackerProvider`, `settingsProvider`, `provideCosApiProvider`, `provideBrowsingStructureProvider` and the two auth providers. The menu fragment's renamed setters still receive the tracker and the settings respectively. That pairing now reads oddly against names like "data source" and "event logger", so I want to check the field types on `MenuFragment` to confirm it compiles and matches intent.

The `@Override` annotations mean each new public name has to exist on the component interfaces, and I still need to confirm those declarations match. Every activity and fragment that calls `component.inject(this)` has to switch to the specific method. The renamed injector classes must expose exactly the static setter names used here. `BaseCastActivity` must be the supertype of `MainActivity`, `CodeLoginSubmitActivity`, `AdvancedSettingsActivity`, `NotificationsCenterActivity` and `SubscriptionsActivity`, since each of their helpers passes them to `OuterActivityFieldInjector.injectDependency`.

Tests should build the component and call each named method on a real or fake instance. They should assert that both the inherited field and the subclass fields are non-null. For `MainActivity` that means the tracker, the cos API and the structure. For `ContentFragment` it means the settings field plus the permission checker, and the checker should be the same instance the enclosing activity component hands out. A test for `injectBaseFragment` on a plain `BaseFragment` confirms that only the settings field is set.